Across the app's adapters, dialogs and fragments, view lookups still cast the result of findViewById explicitly, for example in AllWatchAdapter's ViewHolder. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Today the AllWatchAdapter.ViewHolder constructor assigns tvAllWatchTime, ivAllWatchArrow, rvChildAllWatch and llAll by casting each findViewById result to TextView, ImageView, RecyclerView and LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I'm dropping them rather than suppressing the lint warning, because that is the simpler source. A ClassCastException still occurs if the layout holds an unexpected type, because the compiler inserts an equivalent cast. The inferred type is known from the target type, so this works for fields and typed locals. It would not work where the result is passed straight into a generic context.

The same cleanup belongs in HomeAdapter, MedicineItemAdapter, CustomDialog, FeedBackGridAdapter, MemberFilePopAdapter, FamilyMsgRecordFragment, GameParadeAdapter and SelectSkinDialog, so the whole codebase reads the same way. This probably relies on the compile SDK being recent enough for the generic signature. Nothing new needs testing. A build plus a quick smoke check that these screens still inflate and bind is enough.